Across the app, view lookups in activities, fragments and dialogs still cast the result of findViewById to the target type (for example SmartRefreshLayout, RecyclerView, TextView) by hand. Since findViewById became generic in the AndroidX/API 26 era, these casts are redundant noise: lint flags them, they clutter long initView methods, and they can drift out of step with the declared field types. The invite-friend screen's initView is one of the worst offenders. Clean these lookups up so each field is bound without an explicit cast, with no change in behaviour.

In InviteFriendActivity.initView, every field is bound with an explicit cast on findViewById: the SmartRefreshLayout, the return and layout RelativeLayouts, the rule and code ImageViews, the AutoTextView marquee, the many TextViews and LinearLayouts, the NestedScrollView, and four RecyclerViews. That covers the integral list and the income-record, my-invite and board lists, the last three of which are looked up further down next to their adapter setup. Each cast repeats the field's declared type. The target type is already fixed by the assignment, so the cast adds nothing.

The reason these casts can go is that findViewById is generic and returns T extends View. Java infers T from the field on the left of the assignment. The inferred type is the same one the cast named, so the bytecode does an equivalent checkcast. That means the runtime behaviour is identical, including the ClassCastException that would occur if a layout ID ever pointed at a view of the wrong type. I am not adding or dropping any safety. I am only removing redundant syntax that lint reports.

One alternative the code hints at is moving to view binding or a binder library, given how many m-prefixed fields there are. That would be a much larger change touching layouts and build configuration, so I am keeping this purely mechanical. Another option is to leave the casts where a field is declared as a supertype. Here every cast matches its field exactly, so none need to stay. The one thing to watch is any lookup whose result is used inline rather than assigned, because inference then has no target type. Every lookup in this method is assigned directly to a field, so that case does not arise. I also leave the field names, the horizontal LinearLayoutManager for mRv_inter_list, the nickname text built from SPClearUtils, and the adapter wiring exactly as they are.

This is not a one-file job. The same pattern appears in the affinity fragments (Encounter, Chum, Recent), FansRelationFragment, DynamicDetailActivity including its greetsAccou lookups, and ContactUsDialog. In the fragments, the lookup goes through the inflated view (v or view.findViewById), which is generic as well. Dialog.findViewById is generic too, so ContactUsDialog's mTv_copy, which is a LinearLayout despite its name, infers correctly from its declared type. RecentAffintyFragment already binds mTv_go_msg without a cast, which confirms the form compiles there. Other screens probably carry the same casts and are worth a sweep, but each needs a look to confirm the declared field type is the intended view type.

For edge cases, any field declared as a broader type than the cast it received would be worth checking. In that situation dropping the cast could hide a later type mismatch. In this file the casts and the intended field types match one-to-one, so inference reproduces the old behaviour. Custom views such as AutoTextView and the SmartRefreshLayout are plain View subclasses, so inference applies to them in the same way.

As for testing, this screen has no unit-level seam, so the check is mostly compilation plus a smoke run. The project should build with no new warnings, and opening the invite-friend screen should still show the refresh layout, the horizontal integral list, the three vertical lists and the nickname header without crashing. Lint's redundant-cast inspection should stop reporting these lines. An instrumented test that launches the activity and asserts the RecyclerViews have their adapters attached would pin the behaviour down cheaply.